Icon path code uses two different helpers for the same step: drawing a line to a point offset below a reference coordinate, scaled by the content width. Most segments go through one helper, but the last segment of many icons goes through another. This makes the geometry harder to reason about and to keep consistent. Every icon should use the single shared helper for this step, and every icon must render exactly as it does now.

In this ring icon, the segments of each small rectangle are built with d_2.q, taking the content width, a fraction, the top edge, the path and an x coordinate. The final segment of each rectangle, though, calls PathUtils.lineToBelow with the same argument shape. The same split shows up across many other icon classes. Usually the odd one out is the last segment before drawPath, or the last one before the next moveToBelow or moveToAbove. Having two entry points for what is probably the same operation invites drift. If the two ever compute the offset differently, only the closing edges would shift, and that is hard to spot. I will switch those calls to d_2.q, so each contour uses one primitive throughout. Afterwards, PathUtils.lineToBelow may have no callers left, but that needs a project-wide check before anything is retired.

The main risk is that the two helpers are not truly equivalent. I still need to compare their bodies: the sign of the offset, the scaling by contentWidth, and whether one issues lineTo and the other something else. Several comments rely on exact contour behaviour. The first subpath is left unclosed and closed implicitly by the fill, and the next moveTo starts the second rectangle. Those assumptions must still hold. A test should record the path bounds, or sample points, for this icon and a few others before and after the switch, and assert they match within float tolerance.